CreateTimeBlockSettingFragment no longer compiles. Its base class, BaseMenuFragment, now exposes the base view model and the toolbar as abstract properties rather than getter functions. The fragment should provide both in the new form, with unchanged behaviour, so the menu screens build again.

CreateTimeBlockSettingFragment overrides getBaseViewModel() to return its Koin-injected viewModel. It also overrides getToolbar() to return binding.toolbarContainer. BaseMenuFragment has been changed to declare baseViewModel and toolbar as abstract properties, so those function overrides no longer match anything in the base class and the build fails. The other menu fragments, such as ReminderToneFragment, ExportCSVFragment and CreateTimeBlockFragment, are moving to the same shape. I'll follow them so the fragments stay consistent.

The overrides need to be properties with custom getters, not stored values. The binding is a lateinit that is only assigned in onCreateView. A backing field set at construction would read it too early and throw. A getter reads binding each time it is accessed, which matches the old function calls. The viewModel is lazy through Koin, and a getter also keeps it from being resolved before the base class first asks for it. The build itself is the main check. Beyond that, the toolbar should still resolve to toolbarContainer after the view is created.